The helper that waits for the next started activity and checks it is the expected screen lives only in the main-screen tests. It also quietly skips AndPermission's storage bridge screen. Other test classes need the same check, and storage should simply be granted for every test, so the helper can expect the real target screen straight away.

Right now MainTest has a static started(from, target). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose class name does not start with "com.yanzhenjie.permission.", then asserts that intent is the target. The skip is only there because the login and main screens ask for storage at start, and without the permission AndPermission launches its bridge activity. LoginTest works around the same thing another way, with its own @Before that grants READ and WRITE_EXTERNAL_STORAGE. Another test class pulls started in with a static import from MainTest.

I'd rather fix the cause once. AppTest's per-test setup grants both permissions after Backend.reset(), the way a returning user would have them. With that in place, started can move into AppTest as a plain wrapper around waitForStarted plus the assertEquals on the class name, with no package filtering. Every subclass then inherits it, so the static import from MainTest and LoginTest's @Before both go away. What still needs pinning down is whether the first activity started is really the expected screen. If a permission screen or any other activity sneaks in first, started should fail rather than skip over it.